Invoices now carry a currency, an owner and a photo instead of the old client, issue date, paid date, notes, PDF and timestamp fields. When an invoice's paid state is toggled, the in-memory copy in the store must keep all of its current values and change only `paid`.

In `DeleteInvoiceContinuation`, once the toggled invoice comes back, the code maps over `store.state.value.invoices`. It rebuilds the entry whose `id` matches, copying every field from the existing item except `paid`, which it takes from `toggled`. That copy still names `clientId`, `issueDate`, `paidDate`, `notes`, `pdfUrl`, `createdAt` and `updatedAt`. Those no longer match the invoice shape, which is now `id`, `title`, `amountCents`, `currency`, `paid`, `dueDate`, `ownerId` and `photoPath`. The copy has to be rewritten so the new fields, especially `ownerId` and `currency`, are carried over rather than lost.

I keep the same approach: take each field from the current item and only `paid` from `toggled`, so fresher local state is not overwritten. The constructor call here takes a leading value of 255 before the fields. Its meaning is unclear apart from the comment, which says it marks every field as given. I pass it and list every field in order. Other places that build or copy invoices probably need the same review.

A test should toggle one invoice and check that only its `paid` changes. Its `ownerId`, `currency` and `photoPath` must survive, and all other invoices must stay untouched.